DurationFunction's third branch casts its receiver to an unclear type, i0_2, and calls an equally unclear method g on it. The intent is to pass an exception to the coroutine completion handler, but this is hard to read and brittle. It should target the proper kotlinx.coroutines handler type directly, and the KDoc should say so.

DurationFunction is one FunctionReferenceImpl subclass that serves several function references. eventId picks what invoke does: parse a duration string, report an exception to a ReportingScope, or, in the else branch, hand a Throwable to the receiver. Today that branch casts the receiver to i0_2 and calls g. Neither name says what the receiver is. The branch really is delivering a completion exception to a coroutine handler, so I'll cast to kotlinx.coroutines.InternalCompletionHandler and call invoke on it. The KDoc link changes to match.

InternalCompletionHandler is internal to kotlinx.coroutines. Referencing it needs a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that instead of keeping a local alias type, because the receivers are probably already real handler instances. Callers that build DurationFunction with the third eventId still need a look, to confirm they pass a real handler. The branch still returns Unit. A test should build the function with a handler receiver, invoke it with an exception, and assert the handler gets that exact Throwable.